Several names in the game code say the wrong thing. A static set by the tank boss while it is alive is called "player". The game-screen factory that builds terrain meshes is called "createMenu". Collision and flag helpers are named just as vaguely. Readers are misled about what these do. The names should match their roles, with no change in behaviour.

GameWorld keeps a static GameObject named player. BossTank assigns it the tank's own unit while its health is above zero, and sets scrolling at the same time. So the field really tracks the active boss, not the player. Likewise GameScreen declares an abstract createMenu returning a Viewport, and SceneRenderer implements it by returning a new TerrainMesh. GameWorld calls it twice per map tile when it sets listeners, and twice per water entry when it attaches parts. Nothing there is a menu. I'll rename the field to boss, reset it to null the same way, and rename the factory to createMesh everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers the abstract declaration, the SceneRenderer override, the GameWorld call sites and BossTank's assignment. Any other readers of GameWorld.player still need a search. The related Actor renames touch a lot of subclasses: setCollisionTypes, collide and checkGround. Those need the same sweep. A test only needs to confirm that level loading and boss scrolling behave exactly as before.